Configuration reads are spread across differently named accessors on ConfigurationManager (getString2, getPreference). A logging and bitmap helper is also reached through an unclear class name, a_2. This makes the code hard to follow. Call sites should use one consistent string accessor, and helpers should be reached through a readable, clearly named class.

Right now bookAsset reads "registered_upnp_device_udn" through ConfigurationManager.getString2. It does this twice: once as a bare call whose result is discarded, and again as the argument to RequestFactory.submitStringPairFlag. The error log goes through a_2.e. The same getString2 pattern shows up in the channel and settings request tasks and in MainAbstractGridView, and ContextCompat.getRegisteredDeviceId uses getPreference. I am consolidating all of these onto ConfigurationManager.getString. The requirement is that getString returns the same value for these keys that getString2 and getPreference did. I still need to check that before switching, because the UDN and device_uuid feed every UPnP request.

For the helper, e and decodeSampledBitmapFromResource should be reached through ContextCompat in place of a_2. That means ContextCompat has to provide them with matching signatures, which is probably the case and needs a quick check. I am keeping the discarded getString call in bookAsset as it is, so behaviour does not change. Every getString2 and a_2 caller has to move together, including ShareToFacebookCallback and VerticalGridView. A test should check that booking submits the configured UDN, and that with no network the error is logged and the connection dialog appears.